The media bridge code and its test still refer to player types through opaque short names like `V.l_2`, `V.n_2` and `O.N_2`. This makes the load-control defaults and the release-timeout error path hard to read and review. Those types should carry their real meaning: a default load control, a playback exception and a player listener. The test should use the standard media3 listener and error types, so it shows the actual contract.

Right now `get()` builds an `l0.e_2` allocator and wraps it in a `V.l_2` with 50000/50000/2500/5000/-1/false/0. For kind 11, `invoke` casts its argument to `O.N_2` and calls `b(...)` with a `V.n_2` built from type 2, a `V.N_2` whose message is "Player release timed out.", and code 1003. The test mirrors all of that through a method reference, `errors::add` cast to `O.N_2`, collecting `V.n_2`. Nothing here is wrong at runtime, but none of the names say what the objects are. So I'm renaming them: `V.DefaultLoadControl`, `l0.DefaultAllocator`, `V.ExoPlaybackException`, `V.ExoTimeoutException`. The handler will take `Player.Listener` and call `onPlayerError`. That also lets me swap the magic numbers for `ExoPlaybackException.TYPE_UNEXPECTED` and `PlaybackException.ERROR_CODE_TIMEOUT`.

The other kind-13 and FlagSet `invoke` casts move to `Player.Listener` as well. The renamed classes need their own declarations updated, and I'll search for other references. That work is probably in files beyond these two.

In the test, a lambda no longer works because `Player.Listener` is not a single-method interface, so I'll use an anonymous class that overrides `onPlayerError`. The test should still check that error code 1003 comes through and that the cause message is unchanged. It should also check the load-control fields, including `prioritizeTimeOverSizeThresholds` being false, and that each `get()` call returns its own allocator.